When a trainer session ends or the user logs out, the app should go back to the trainer main screen with the activities above it cleared. Instead, old screens stay on the back stack, so pressing back can return to screens from the finished session.

In both places where SessionManager opens TrainerMainScreenActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of adding to it, so CLEAR_TOP is dropped and only NEW_TASK is left. The activities above the main screen are never cleared, which explains why stale screens come back on back presses.

The fix is to use addFlags for NEW_TASK as well, so both flags are kept. NEW_TASK is still needed because this.context may not be an Activity. I could instead combine the flags in a single setFlags call, but addFlags in both places matches the existing style and changes the least. Both call sites have the same bug, so both get the fix. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.